The event controller no longer lines up with the shared game-object base and the classes it drives. The pickups have already moved to the common member and hook names, but the event controller still uses the old ones for collider offsets, the per-frame update hooks, the debug overlay, the gameplay map, the clown boss speed, path direction changes, the smasher speed and the spawner's on/off switch. Bring it in line so it builds against the current base and its events (shrink, speed, direction, activate, flame toggle) act on the fields those objects actually read.

The event controller keeps its collider shrink in offsetX and offsetY and passes them to RectCollider in the constructor and again when a flame cannon's collider is turned back on. The other game objects now keep these in colliderOffsetX and colliderOffsetY. TreasurePickUp and ItemPickup already build their RectCollider from those names, so this class should do the same. readConfig still stores the shrinkX and shrinkY keys negated, still computes scaleX and scaleY from them, and keeps the fixed -75, -100 and -500 defaults per type. Only where the values live changes, not what they are.

The frame hooks are the same story. update opens with beginUpdate and closes with endUpdate, while TreasurePickUp now calls preUpdate and postUpdate. I'll switch to those and keep the body between them as it is, including the one-time registration on the first update and the skeleton root scale of 0.8. The debug pass becomes drawDebug, still drawn before collider.draw. checkTouch looks up the top collider through GameplayView.map rather than tileMap, which matches the pickups' use of GameplayView.map for their particles.

The apply methods reach into other classes' fields, so they have to follow those classes' names. The clown boss speed goes into speed, not moveSpeed. The moving check then reads the same field: any event, not only a speed event, re-evaluates moving and resets the boss's position when speed is non-zero. I'll leave that existing behaviour alone. ObjectSpawner2's switch becomes enabled. The activate rule stays the same: exactly 1 turns it on and any other value turns it off.

Two edits need more than a rename. For pathDirection and changeDirection, the target currently comes from path.nextPoint(). Going by the key names, the intent is to turn the entity around on its path, which is what path.reverse() expresses. The direction key currently uses pointAt, and reverseTo with the integer value fits better. It still clears dirty afterwards. I should check the path class to confirm both return the new target point, since I'm assigning the result straight to entity.target. The other is the smasher. Its "speed" key writes speedMultiplier today, which the enemy base also declares. The field the smasher probably moves by is moveSpeed, so that is the field the event should set. I need to confirm in EnemySmasher that moveSpeed drives its motion; otherwise the event would silently do nothing. The "scale" key still feeds startDelay, and I'm not touching that here.

A lighter option would be keeping the old names as aliases in the base. That leaves two fields that can drift apart, for example a collider built from one offset while the scale came from the other. The enemy base already shows how those piles of near-duplicate names grow. Renaming the call sites keeps one source of truth. Other subclasses that still use the old names have to move too, and the build will point them out.

For tests, I'd construct an event controller of a shrink type with shrinkX and shrinkY and check that the collider and scale reflect the negated values. A missing key should give zero, and a non-integer should still throw from the constructor. I'd also check the type 3/8, type 7 and fallback offsets. On the apply side: a clown-boss speed event sets speed and flags moving; a zero speed clears moving; a smasher speed event lands in moveSpeed; activate with 1, 0.5 and 2 gives enabled true, false and false; and a flame-cannon value of 0 nulls the collider while a non-zero value rebuilds it from the controller's collider offsets.